The Robolectric test base class only starts and stops the stub backend around each test. Tests for the weather and settings screens and for offline content each have to launch the app, pick a resort, open a side-menu entry, wait for data to arrive and follow into started activities. Without shared help, every test would repeat that plumbing. There is also a risk that one test's local database leaks into the next through a cached helper. The base class should make these flows short to write and keep each test isolated, so new screen-level tests stay readable and reliable.

Today AppTestCase brings up a fresh BackendServer before each test and stops it afterwards. Beyond that it offers nothing. The new tests, such as WeatherAndSettingsTest and OfflineContentTest, all start the same way: launch through the host, settle, tap the first entry of resort_listview, then tap the side-menu item whose SidemenuItem has a given SideMenuSelectionType. I want openForFirstResort to do that whole opening. I also want selectResort and openSideMenuEntry on their own, because some tests have to swap the backend data before selecting a resort, and some switch to another menu entry partway through a test.

The isolation problem comes from ORMLite. OpenHelperManager keeps the database helper in a static, and under Robolectric each test gets a new application and database. If the helper stays cached, the next test can reach the previous test's database. Clearing it in the @After with OpenHelperManager.setHelper(null) is the simplest fix. It probably belongs next to server.stop() so every subclass gets it for free.

Timing is the other need. host.settle runs the main looper, but it cannot know about an HTTP request that is still on its way to the stub server. So a single settle can return before the weather data lands. I'll add settleUntil. It takes a Callable condition and keeps calling host.settle(300) until the condition holds or 30 seconds pass, then returns false rather than throwing, so tests can assertTrue on it. A fixed sleep would be either flaky or slow, which is why I prefer polling. For navigation, follow takes the activity's next started Intent from shadowOf, starts it through the host as the system would, and settles.

One edge case: openSideMenuEntry uses getChildAt(i), which may be null for off-screen rows. performItemClick should still dispatch to the listener, though that is worth checking against the app's click handler. The tests should pin down that the weather header and days show up after settling, that a tapped day opens its detail, and that offline content survives stopping the server.